The meter's location helper has grown more ceremony than it needs: a named constant used in exactly one place, doc comments that restate the obvious or add trivia, and defensive branching around the activity manager. As part of a wider tidy-up, the helper should be trimmed down to its essentials, while distance, speed and service-running results stay exactly what callers get today.

Right now `getKilo` computes a haversine great-circle distance and multiplies the central angle by `EARTH_RADIUS_KM`, a private constant of 6371.0 that nothing else in the class uses. Its comment also carries an aside about one degree of latitude being roughly 111.2 km. `getSpeed` converts the fix's m/s to km/h by multiplying by 3.6 and returns 0 for a null fix or one without speed. `isServiceRunning` has a doc comment, and it returns false when `getSystemService` yields a null `ActivityManager` before it loops over `getRunningServices`. I plan to inline 6371.0 into the return, shorten the two remaining comments, and drop the `isServiceRunning` comment together with the null guard. The numeric paths in `getKilo` and `getSpeed` do not change at all, so their outputs stay bit-for-bit the same.

The guard is the one part that changes behaviour. Without it, a null manager would cause a NullPointerException instead of a false result. I probably expect the system to always return an `ActivityManager` for that service, but I still need to check the callers and any test setups that use a mocked `Context` that could return null. Tests should pin down `getKilo` against a known pair of coordinates, `getSpeed` for a null fix, a fix with no speed, and a fix with a known m/s value, and `isServiceRunning` matching on the class name.